When the notice web view gets a logout command from its page (a toapp://logout link carrying a url parameter), the logout is handled, but the page named in that parameter never loads. The user is left on the old page. After logout, the given page should open in the same view.

Today Act_NoticeWebView.onAction reacts only to type 0, which finishes the screen, and type 1, which sets the title from a String. A logout action reaches the activity and nothing happens. In this screen a logout sends no request of its own, so nothing else triggers the follow-up load. The fix is a branch for GamejobWebView.ACTION_TYPE_LOGOUT that finds the webView and posts loadUrlAfterLogout. I still need to check that this method loads the url kept from the command. Posting rather than calling it directly lets the load run after the command has been fully handled, not inside the shouldOverrideUrlLoading call. I'll extend the comment above onAction to explain this.

In NoticeTermsTest, after the notice detail shows, I'll drive the WebViewClient with a toapp://logout URL whose url parameter is an encoded notice detail page. The test then asserts two things: the override returns true, and the view's current URL eventually equals that page. This covers the decoding and the deferred load.